The sticker market screen refers to its networking, image-loading and JSON library classes through short, unclear names such as a request-queue method `d()`, a cache entry's `a()` and `b()`, and an image builder chain of single-letter calls. These do not match the libraries' public APIs, so the code is hard to read and will not build against the published Volley, Picasso and Gson artifacts. The screen should use the libraries' documented names throughout, with identical behaviour: the same error reporting, cache checks, cache invalidation, and preview image sizing and placeholder.

Right now the fragment builds Volley errors with `new p()`, `new p((NetworkResponse) null)` and `new p(networkResponse)`. It checks a cache entry with `cacheEntry.b() && !cacheEntry.a()` and gets the queue's cache through `queue.d()` when it builds `InvalidateCacheRequest`s. Sticker add/remove responses are typed as `BaseResponse<com.google.a.l>`, and the cover image goes through `u.a(context).a(...)` followed by `.b(...).e().a(...).a(...).a(holder.coverView)`. Some imports in the same block already use readable Volley names such as `Cache`, `NetworkResponse`, `Request` and `RequestQueue`, so the file mixes the two styles. Nothing here compiles against the public libraries, and a reader cannot tell what any of these calls do.

The fix is to map each unclear name to its public counterpart by what it does. `p` is the error type that takes an optional `NetworkResponse`, and it is used for "the server said error", so it becomes `ServerError`. It keeps all three constructor forms, including the explicit `(NetworkResponse) null` cast. `queue.d()` becomes `queue.getCache()`, which is what `InvalidateCacheRequest` expects. `com.google.a.l` becomes `com.google.gson.JsonElement` in every `TypeToken`, `SimpleGsonRequest` and `ResponseListener` generic, in both `addOrRemoveStickers` and the purchase path. I rename by meaning rather than adding wrappers, because wrappers would only hide the same confusion behind another layer.

The cache check needs care. `b()` and `a()` have to map to `refreshNeeded()` and `isExpired()` in that order, or the early-return condition flips meaning. The comment above it describes a response being dropped while `mInFlightMarketRequest` and the spinner stay as they are. That branch deserves a separate look, but this pass only swaps names, so I keep the boolean structure exactly as it is. The Picasso chain is the other trap, because `a(...)` is overloaded. The call that takes a resource id is `placeholder`, the one that takes a `Bitmap.Config` is `config`, and the one that takes the view is `into`. `b(w, h)` is `resize`, `e()` is `centerCrop`, and `u.a(context)` is `Picasso.with`, while `load` accepts both the `File` and the `previewUrl` string. I match each call on its argument type, not its position in the chain.

Alongside the renames, I loosen `mListView`, `mStickerFamilyAdapter`, `TAG`, `mErrorPopupManager`, `mCallbacks` and `mActivatedId` from private to package-private. These are probably read from the adapter and the anonymous listeners, and perhaps from tests in the same package. Package access avoids synthetic accessors and makes the fields reachable from there. None of their initial values change: `mActivatedId` stays -1 and `mCallbacks` stays `sDummyCallbacks`.

The same renames apply in sibling classes that use these libraries: `MessageListFragment`, `StickerDetailsFragment` and `BrowseActivity`. There the request type becomes `Request<?>` and the error type becomes `VolleyError`. Error fields become `networkResponse` and `statusCode`, and the tag cancel becomes `cancelAll(TAG)`. Any remaining callers of the old names elsewhere in the project still need a sweep, because a single leftover import keeps the build broken.

A test should pin down the three error paths. A null response reports a `ServerError` with no network response. A non-numeric `message` also reports one with a null network response. A numeric message reports a `NetworkResponse` whose `statusCode` equals the parsed code. Another check should confirm that a cache entry which needs a refresh but is not expired takes the early return, while an expired entry does not. For the refresh and add/remove paths, I would assert that the invalidate request targets `queue.getCache()` with the request's own cache key and the same boolean flag as now. The preview binding should still resize to 64 dp in pixels with a centre crop and the `ic_photo_default` placeholder.